Deleting backups from the restore list changes the shared list of backups from a background thread while the screen may be reading the same list on the main thread. This can make the list and what it shows fall out of step, or fail while it is being drawn or scrolled. The list should only ever change on the main thread. When the refresh after a delete runs, it must already see every successful removal. Failed deletes should stay listed, and the waiting dialog should still always close, for both the multi-select delete and the single-file delete.

Both delete paths, the multi-select one in showDeleteStorageDialog and the single-file one further down, start a new Thread. That thread calls TpClient.deleteStorageFiles with the key after ".DS" is stripped. When the call returns true, it walks backupFiles and removes the entry whose key and lastModified both match. Then it sends REFRESH_DELETE_UI. The removal happens on the worker thread. backupFiles is probably also what the list adapter reads on the main thread, so a scroll or layout pass during the delete can hit a list that is changing under it. The thread's change might not even be visible to the main thread when the refresh runs.

I want to keep the network call on the worker thread and move only the list change to the main thread. I'll do that by posting a Runnable to handler. The same handler already delivers REFRESH_DELETE_UI. I still need to confirm that handler is tied to the main looper, which seems likely because it drives the UI refresh. Each posted removal goes into the queue before the sendEmptyMessage for that loop, so the queue handles all removals first and the refresh sees the final list. I thought about wrapping backupFiles in a synchronized list or locking around the loops. That would still leave the adapter reading a list another thread is changing. Gathering the successful deletes and handing them over in the refresh message would work too, but it means changing the message handling. A post keeps the existing match logic exactly as it is.

The captured loop variable info has to become final so the anonymous Runnable can use it. fileinfo in the single-delete path is already used inside the thread's anonymous class, so it should already be final. The removal loop breaks right after remove, so iterating while removing stays fine. Failed deletes post nothing, so they stay listed. The refresh is still sent in every case, so the dialog closes. If the activity is finishing, the posted runnables still run against backupFiles, which seems harmless. I should also look for any other place that changes backupFiles off the main thread.

A test should delete several entries where some deletes fail and some succeed. It should check that only the successful ones leave backupFiles, that every change runs on the main thread, and that the refresh handler sees the list with all removals already applied.